DiscoverTest is not isolated. The app database lives on across every test in the same process, so albums stored by an earlier test can still be there when a discover test starts. Its result then depends on which tests ran before it. Each discover test should start like a fresh install, with no known albums.

DiscoverTest runs under RobolectricTestRunner. It signs in a user, builds the activity and waits on the main looper with waitFor until the lists fill. Before any of that it does not reset the local database. CustomDatabaseManager is a singleton, and its "album" table probably keeps rows written by other test classes in the same JVM. Those classes include the new SubjectYearTest and AlbumListenTest, which open albums. Any discover screen that reads known albums from that table would then show extra or stale rows, and the assertions would depend on test order.

I am adding a @Before method that deletes every row of "album" through CustomDatabaseManager.getInstance().delete with no where clause, so nothing is left in the table. I am not resetting the whole singleton, because clearing just the table the screens read is the smallest step and matches the method SubjectYearTest uses. Other tables may also carry state between tests, and that still needs a check. The existing tests should pass whether they run alone or after the album tests.